The itinerary line type enum uses screaming-case constants such as `ItineraryDetailsLineType.END`, unlike the PascalCase naming used elsewhere in the Kotlin codebase. It should follow the project convention so the code reads consistently and lint stops flagging it. Every caller, including the date/time field previews, must keep compiling and behave exactly as before. Only the name changes.

The previews for `TravelAllowanceDateTimeField` pass `ItineraryDetailsLineType.END` as the line type argument. These are the filled, read-only, error and border-crossing previews. Each one also passes localized labels for the field, the date and the time, and some pass `readOnly = true`, an `errorMessage` or a modifier. The enum is being renamed to PascalCase, which probably affects its other entries as well, such as a start value. Once that happens these references stop compiling. The fix is just to point them at `ItineraryDetailsLineType.End`. I'm not adding a typealias or a deprecated `END` alias. The enum is internal to the app, so keeping two spellings would only preserve the inconsistency this rename is meant to remove.

The rename also has to reach the enum declaration and every other use across the project. That likely includes view models, `when` branches, mappers and tests, and I still need to search for them. One edge case needs checking. If any code relies on `name`, `valueOf`, or serialization of the enum, for example saved state or analytics strings, the stored value would silently change. That code would need an explicit mapping. A test or a compile check should show that all previews and all `when` expressions still resolve. Any serialized form should also stay stable.